When the app starts offline for the first time and the entitlement config has never come from the server, 会员中心 shows the notice 价格与额度尚未同步 but lists no plans or prices. Users should still see the built-in plans and prices, marked as unsynced, so they can compare membership options before going online.

The fallback EntitlementDefaults.NONE carries the free limits and the built-in member limits. Its plan list, though, is emptyList, so the center has nothing to list until /config/entitlements answers. The fix is to put the four built-in plans into that default: 普通会员 and 高级会员, each monthly and yearly, at 600, 6000, 990 and 9900, with their durations, ordering, tier and the last field (168 or 40). These should match the built-in config TimelineRepository2.entitlementConfig. Filling the default is better than special-casing the screen, because every reader of the config then sees the same catalogue. The existing notice already tells users the server's values win once they are online.

In the test I make /config/entitlements fail with 503, open the center for an account, and check two things: the unsynced notice is still shown, and a priced row renders, for example "普通会员 · 月付 ¥6 / 月". That row proves the built-in prices are formatted and listed.